The ladybug entity's sound methods wrap each sound registry lookup in an explicit cast to the sound type, and the step volume is written as a cast double. This is noise that hides what the code does. Tidy these up so the sound code reads plainly, matching the other mob classes.

Each sound override in LadybugEntity fetches a sound from class_7923.field_41172 with method_10223 and a class_2960 id, then casts the result to class_3414. The step method also passes its volume as (float) 0.15. That cast is probably redundant, because the registry lookup already returns the sound type. If so, the code compiles the same without it. The float cast on a double literal is better written as the float literal 0.15F, which is the same value. I am keeping the behaviour as it is: the same ids, the same pitch of 1, and a new id built on every call. This is only about reading the code, not a rework of how sounds are fetched or cached.

The same clean-up goes into GrasshopperEntity and ExperienceLizardEntity, and in the grasshopper it also drops a (double) cast on an attack-range sum. That keeps the mob classes consistent. There is no logic to test beyond checking that the project compiles without the casts, which shows the lookup's return type already fits. Each mob should still play the same ambient, step, hurt and death sounds.